The FragmentStepsAddFriendBinding bind method looks up its views through R.ViewIds, and so do other bindings and navigation Directions classes. The view and action ids should be read from R.id, the usual Android resource id class. The goal is that the binding and the navigation actions resolve against R.id, the class the resource tooling provides for these ids.

In FragmentStepsAddFriendBinding.bind, a labeled missingId block assigns each id and then calls ViewBindings.findChildViewById. The order is btnNextStep, btnPreviousStep, pbStepsCounter, toolbar, tvStepsCounter, viewPager. A null result breaks out with that id, and the id goes into the error message. Every assignment reads from R.ViewIds. The Android resource tooling puts these ids in R.id, so R.ViewIds is probably not the class that should hold them. I need to confirm how R.ViewIds is defined before I rely on that.

The fix is to change each reference to R.id and leave everything else alone. The lookup order is documented as deciding which id gets reported, so I keep the order and the null checks exactly as they are. The same rename applies to other bindings, such as FragmentServiceAddonsBinding, which imports ViewIds directly and loses that import. It also applies to the getActionId methods in the Directions classes. I still need to grep the rest of the project for remaining ViewIds uses. A test should inflate this layout with one view missing and check that the exception names the first missing id in the order above.